After the app is relaunched with sound saved as off, the settings screen's sound entry may not match the real sound state. Toggling it could then do the wrong thing. The entry should reflect the current state every time settings opens.

Right now `settingsList` is built once during startup, after `gameCanvas`, `noticeScreen` and `titleScreen`. The comment there says its constructor calls `isSoundOn`, which reads `gameCanvas`. So the label is fixed at whatever the sound state was at that moment. If the state changes afterwards, the list keeps a stale label. One likely cause is the saved preference being applied later in startup, and that still needs a look. In that case "更换" starts from the wrong premise. I could add a refresh method to the existing list, but building a fresh `SettingsList` in `showSettings` is simpler. It always reads the live state. It also makes the construction-order comment pointless, so I drop the comment together with the startup construction. `gameCanvas` is created at startup, so it should exist by the time `showSettings` runs.

The test should toggle sound off and then relaunch. After relaunch it opens settings and checks that the entry reads "音效开启". Pressing "更换" should then give "音效关闭", with `isSoundOff()` false on the new canvas and the saved flag false. I'm also fixing the help text (key 3 → 4) and updating the `startApp` comment to mention `showSplash`.